The cellular record models, including the RadioTechnologies enum, carry their short JSON keys through a custom serialization alias annotation. Gson, which does the serializing, does not read it, so the output gets wrong keys. Each field and enum constant should serialize under its existing short key with Gson.

Right now RadioTechnologies marks each constant with FieldAlias from the serialization package, and the alias is the lowercase name ("cdma", "gsm", "lte", "wcdma", "unknown"). CellularRecord, SimIdentifierRecord, GsmRecord, LteRecord, CdmaRecord and their nested id and signal classes use the same annotation for keys like "rtc", "sid", "mcc", "ci" and "cid". Gson applies SerializedName on fields and on enum constants, so swapping the annotation and keeping every string as it is gives identical wire keys. A custom FieldNamingStrategy that reads FieldAlias would also cover fields, but probably not enum constants. It would also add glue code that has to be wired into every Gson instance. I still need to check whether anything else imports FieldAlias before I delete it.

Edge cases: null Boolean and Integer fields stay null, and Gson drops them by default unless serializeNulls is on. Keys that look alike but differ, "cid" against "ci", have to stay distinct. A test should serialize a CellularRecord with an enum value and check exact keys such as "rtc":"lte" and the nested "mcc"/"ci". It should then deserialize the result back.